Each transformation button procedure keeps a local that starts at 0 and is set to 1 when the right mask is on the head and one of the listed unification menus is open. That value is also the first delay passed to the scheduler. Each procedure names it differently: waitTime, hiddeneffects, fixer, waituntildespawn, countdown. Some of these names are misleading. Across the button procedures, the local should have one consistent name that says what it holds, with no change in behaviour.

In the ladyfly procedure the local waitTime starts at 0. It becomes 1 only when the head item is in forge:monarchbug_masks and the open menu is Ladybugunifiesgui2Menu or ButterflyunifiesguiMenu. The second check tests the mask again plus waitTime == 1. After that, (int) waitTime is handed to UnksUnifiesMod.queueServerWork as the first delay, so the first step runs 1 tick after the press. The sibling procedures do the same thing under names like hiddeneffects, fixer, waituntildespawn and countdown. Some of these say nothing true about the value, and hiddeneffects and waituntildespawn point the reader somewhere wrong. That is the whole problem: the code reads differently from file to file even though it is the same pattern.

I'm renaming the local to ticks everywhere. That matches its real job as the delay given to the scheduler. It also keeps the flag meaning clear in context, since the condition reads "ticks == 1". I considered splitting it into a boolean gate and a separate delay constant. That would change the structure of every procedure rather than just the naming, so I'm keeping the rename purely mechanical. I'm also updating the comments that mention the old name, so the comment about the mask check being repeated now refers to ticks.

Nothing about the values changes. The local is still a double, still only 0 or 1, and still cast with (int) for the delay. The rest of the chained schedule keeps its own delays. The remaining button procedures need the same rename, and I should check that no other local in those methods is already called ticks before renaming. A quick check should confirm the sequence still starts 1 tick after the press when the mask and menu match, and never starts otherwise.